The SDK's internal logging class is called Logger2. The name says nothing about what the class is for or who owns it. In stack traces, IDE searches and logcat tooling it reads like a throwaway second attempt, and it is easy to confuse with other loggers in a host app. Rename the class to something that clearly marks it as the recognition SDK's logger, and update every caller across the library to match. Logging behaviour must stay exactly as it is: the same tag, the same enable switch, and the same method set.

Right now every part of the library logs through the static methods on Logger2. That covers SdkInitializer, SessionParams, HotWordManager, HttpClient, NetworkStatusReceiver, SpeechRecognizer, SpeechEvaluator, ServiceSessionListener and the public RecognizeSdk.openLog entry point. The class writes under the tag "RecognizeSdk" and is gated by a static enabled flag. In SdkInitializer that flag is read directly and copied into HXMonitor.Companion.setLogEnabled during initMonitor, so the monitor takes whatever value the flag holds at init time. The only problem is the name. Logger2 gives no hint that it is the SDK's own logger, and the number suffix suggests a leftover.

I'm renaming the class to RecognizeSdkLogger and keeping it in the same util package. An alternative would be a thin new class that forwards to Logger2, or a deprecated alias. But Logger2 is an internal helper, and the public switch stays RecognizeSdk.openLog, so users never call the logger by name. A plain rename is cleaner than keeping two names alive. I'm keeping every method name as it is: verbose, debug, info, error, logMessage, logInfo, logDebug and setEnabled, plus the enabled field. That keeps the rename purely mechanical.

In SdkInitializer this means the import, the verbose call in the handler, the two error checks for appId and appKey, the debug and error calls in initMonitor, and the read of the enabled flag. Two comments also name the class and need the new name. One explains that openLog must run before init for the monitor to pick up the flag. The other, on setLogEnabled, explains that it gates only the remote reports from sendLog, independent of the logger's own output. Beyond the files I've listed, I still need to search the whole project, including any reflection, ProGuard keep rules or tests, for remaining references to the old name.

There is almost no behaviour here to test, so the check is mainly that the project compiles with no Logger2 references left. A small test worth having: after openLog(false) followed by the first init in a process, the monitor's log flag is false, and after openLog(true) followed by the first init in a process it is true. That confirms the flag is still read through the renamed class at init time.